Three thin wrapper methods in OcrEngine (GetCharInfoThread, GetResult, GetCardBinInfo) each declare a local `ret`, set it to 0, overwrite it straight away, and return it. That noise makes simple pass-throughs harder to read. Tidy them up without changing behaviour.

Each of these methods starts with `int ret = 0;`, then assigns the result of the matching mOcr call to `ret` and returns it. The zero is never read, so the declaration and assignment are dead weight. GetCharInfoThread and GetResult do nothing but forward the call, so they can return the native call's value directly. GetCardBinInfo logs the value with Log.d before returning it, so it still needs a local. I'll initialise `ret` from the call itself rather than drop it.

Arguments stay as they are: the array and its length, plus m_pEngine for the bin call. The comment in GetResult about passing the full array length as the writable size stays with that call. The return values and the log line don't change, so callers see the same results. No other code needs touching. Any existing test of these wrappers should still pass, since each one still returns exactly what the native call returns.